The overlay view that draws translated text over on-screen nodes uses names that mislead anyone reading it. The flag that tracks translation progress is named as if it meant "nothing is translatable", but it really means "translation has finished, so draw the result or the error". The node set is still named as if it held node-info objects, although it holds screen nodes. Please rename these to match what they mean, so the drawing logic reads correctly. Nothing visible should change: drawing, cancelling and recycling must all behave exactly as they do today.

Today `GlobalOverlayView` keeps the current `HashSet<ScreenNode>` in a field named `nodeInfos`. It receives that set as `nodeInfoSet` in the constructor, in `refreshNodes` and in `translateNodes`. A boolean `noTranslatable` decides what `onDraw` paints. While it is false, every node gets only a faint filled rounded box. Once it is true, `onDraw` draws the translations from `translation`, or the error panel, and then hands the nodes back to `NodeInfoPool`. `translateNodes` sets the flag to false on entry. It is set to true in two places: the else branch of `translateNodes`, and `translateBlock` after `TranslateResult.of` returns and just before `postInvalidate()`.

So the flag's name says the opposite of its job. Read literally, `if (!noTranslatable)` sounds like "if something is translatable, draw placeholders". What it really means is "if translation is not done yet". `translateFinished` fits both places that set it to true. In one, the result is ready. In the other, there is nothing to wait for, and `onDraw` moves to its result or error branch. The node names are only stale. The elements are `ScreenNode`, so `nodes` and `node` read better than `nodeInfos` and `nodeInfo`. The loop index `rectFIndex` really indexes nodes, so `index` fits it.

I could also flip the meaning, say to `translating` with inverted values. But that touches every assignment and the check in `onDraw`, and an inverted boolean is an easy place to slip. A pure rename keeps every true/false write and the one check exactly as they are, so the behaviour cannot drift. I leave alone the odd pattern in `onDraw`, where it returns early on an empty set and then does a separate null check. Changing that is not part of this task.

The main risk is shadowing. Once the parameters of `translateNodes`, `refreshNodes` and the constructor are called `nodes`, a bare `nodes` inside them means the parameter, not the field. In `translateNodes` the field assignment must become `this.nodes = nodes`. Without `this.`, the line would try to reassign the read-only parameter, which does not compile. Inside the constructor's `post` block, `translateNodes(nodes)` should still capture the constructor parameter, which is what I want. `onDraw` and `onDetachedFromWindow` have no such parameter, so `nodes` there resolves to the field as intended.

All renamed fields are private, so no other class can touch them. Parameter names are different in Kotlin, because callers may pass them as named arguments. Any caller that writes `nodeInfoSet =` to the constructor or to `refreshNodes` would break. I should search the project for such call sites and update them. The related changes elsewhere probably carry the same naming cleanup.

No test should need to change its expected results. A good check is that the view paints only placeholder boxes before `translateBlock` runs, and after it runs paints the translations or the error, then recycles. `refreshNodes` should reset the flag so placeholders come back for the new set. Each set should have its bounds shifted by `screenTopOffset` once only, since the shift is applied in place to the shared `ScreenNode` objects. A test that the field really points at the latest set after `refreshNodes` would not be needed to catch a missing `this.`, since the compiler already rejects it.